When the trimmer screen is open, the phone's screen stays on even after the user presses Home or switches to another app. It only turns off normally once the screen is fully closed, which drains the battery. Also, if the chosen clip cannot be read, the "please wait" progress box never goes away and cannot be cancelled, so the user is stuck. The screen should stay on only while the trimmer is visible. An unreadable clip should close the wait box and show "Video have some problem retry". Failed loads should also not leave media resources open.

Today onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it. The only place it is released is onDestroy. So when the activity goes into the background but stays alive, the screen is still held on. The fix belongs in the visibility lifecycle. onStart acquires the lock if it is not held, and onStop releases it if it is held. The first onStart after onCreate finds the lock already held and skips the acquire. The isHeld guards matter because PowerManager wake locks are reference counted by default: two acquires followed by one release would leave the lock held. I am keeping the release in onDestroy as a harmless fallback. I am also updating the comments on the lock and on the static con so they describe the new lifetimes. A static ActivityTrimmerNew reference that outlives its activity leaks it, so onDestroy now clears con. It only does this when con still points at this instance, so a newer instance that has already replaced it is not wiped.

For the stuck dialog, the try block that wires up videoViewDialog swallows every exception silently. Meanwhile the progress dialog opened by help_dialog cannot be cancelled. I could add a separate dismissal in that catch block. Instead I am routing it through onError, which already shows the retry toast, and making onError dismiss dialogOld. That way the MediaPlayer error listener path and the setup-failure path end the same way. I pass null for the player since onError does not use it. I still need to confirm that dialogOld is always created before either path can run. Otherwise the dismiss would hit a null.

Resource cleanup comes along with this. In the method that calls mp.prepare(), each catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) currently does nothing. The player is never released, so each of them now calls mp.release(). Likewise, when the frame grabber throws FrameGrabber.Exception while checking for audio, the grabber stays open. I am releasing it there and catching and logging any failure from release itself, so the method still returns hasAudio.

The tests need to pin down two things. First, opening the trimmer through an ActivityController should hold the latest wake lock from ShadowPowerManager. After pause().stop() the lock should no longer be held, and after start().resume() it should be held again. Second, with ShadowMediaPlayer set to throw an IOException for a broken path, opening the trimmer should leave the latest dialog not showing and the latest toast reading "Video have some problem retry". The existing openTrimmer helper needs an overload that takes the path and returns the controller.